The bookmark content provider does not fit the rest of the bookmark code. New bookmarks placed in the root folder, or in a root folder created on demand, get the root's row id as their parent instead of its uuid, so they do not link to the root. The uuid allocator does not reliably skip uuids that are already taken. Creating the root is not recorded for sync the way other bookmark adds are. Calls from the app's own uid can be refused. Observers listen for root-folder changes on a URI the provider does not use. All of this should behave consistently.

Several call sites in the provider have drifted from the rest of the bookmark code. allocateUuid hashes a string and steps i forward while BaseDatabase reports a hit for that value. The check it uses is notifyListeners, which does not read as an existence test. I want the loop to ask hasUuid on "mtt_bookmarks", so it stops at the first uuid not yet present. The worst problem is in insert. When a row has no parent and the root is looked up or created, parent_uuid is filled from the cursor's "_id" column. That is a row id, but parent_uuid links by uuid (the root's uuid is 819087957). Those children end up orphaned, so I read the "uuid" column in both branches.

Sync reporting needs to line up too. When the root Bookmark is built, the add goes to getBookmarkModule().getDispatcher().dispatch. The neighbouring sync code now reports adds through getBookmarkManager().getSyncer().insertAction with EUserAction.ADD.getValue(), so I use that path here rather than keep a second one. In the root-creation code in the database helper, right after the root row is inserted, I call BookmarkIndexer.insertAdd for 819087957 instead of rebuildIndex. Only the new root entry needs recording, and rebuilding seems more than that moment calls for. I still need to check what each of the two does.

The caller check returns true only when the calling uid equals Process.myUid() and Process.supportsProcesses() is also true. If supportsProcesses returns false, the app's own calls drop through to the package-manager path. A uid match alone should be enough here, so I drop the second condition. After an insert whose parent value is 0 or -1, the provider notifies BookmarkUris.ROOT_URI. I switch that to rootFolderChangedUri, which is probably what root-folder observers register for. I still need to confirm that.

Tests should pin down three things. First, a bookmark inserted with no parent, both with an existing root and with one created on demand, has parent_uuid equal to the root's uuid and not its _id. Second, allocateUuid returns a value not already present when the hash collides with a stored uuid. Third, an insert with parent 0 or -1 fires a change on rootFolderChangedUri. I also want to check that creating the root leaves one ADD action when sync is on and none when it is off.